The receiver registration rule in ResidenceHomeActivityBM is a private copy of logic the other screens already share. That includes the API 33 export flag, the signature permission below 33, and the connectivity exception. Copies can drift apart, so this screen should follow the single shared rule.

Right now registerAppReceiver in ResidenceHomeActivityBM branches on Build.VERSION.SDK_INT. From 33 up it registers with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the "com.ixririx.pruksa.permission.APP_BROADCAST" permission, except when the filter has ConnectivityManager.CONNECTIVITY_ACTION. In that case it passes null, so the sticky connectivity broadcast still arrives. The other screens use CommonUtilities.registerAppReceiver for the same rule, so this local copy is a duplicate that could quietly diverge. I'm keeping the private method as a thin delegate rather than inlining the shared call at every call site, so the callers in this activity don't change.

I still need to confirm that CommonUtilities.registerAppReceiver(context, receiver, filter) matches this behaviour exactly, including the connectivity exception and the permission string. The Build, Context and ConnectivityManager imports may become unused. I'll also trim the Javadoc so it points to the shared helper. A test should check that on API 33 and above the flag is RECEIVER_NOT_EXPORTED. It should also check that below 33 a connectivity filter gets no permission while custom actions do get it.